The dashboard keeps asking the dasher whether to make a quiet area their starting point, even after it already is. Once the dasher has accepted, that area should stop showing the question. The dashboard test should also cover this so it does not come back.

DashboardViewModelTest already drives the full flow against the local server. The dasher taps a quiet point, Harbor, and calls onUpdateStartingPointClicked. The test then waits until dasher 1001 in the store has default_starting_point_id 22, and after that moves on to picking a vehicle. Nothing checks what the dashboard shows for Harbor afterwards. So a view state that still sets doShowChangeStartingPointText for the dasher's own starting point would pass. The probable cause is that the view model does not refresh the starting points, or does not compare against the new default, once the update succeeds. That part of the view model still needs a look.

Right after the server confirms the new default, I want the test to tap the same spot again, 37.80, -122.27. It should then wait until dashNowViewStateLiveData shows Harbor with doShowChangeStartingPointText false. I put the tap inside the await so it repeats until the refreshed points arrive, instead of checking once and racing the reload. I also update the class doc so it says the question is no longer asked once Harbor is the starting point.